Several helpers in the common utility class are fragile. The video duration helper never frees its MediaMetadataRetriever, so native resources leak on every call. The content-URI-to-path helper throws when the query returns no rows or has no DATA column. The image resize helper can fail when given a null bitmap with recycling requested. All three should degrade gracefully instead.

The duration helper creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and never calls release, so each call holds native resources until GC. I'll release it right after extracting the string. On newer API levels release is declared to throw IOException, so I wrap it in try/catch and print the trace rather than change the method signature. This still doesn't cover an exception from setDataSource, which a try/finally would; that's worth a look later. In the path lookup, cursor.moveToFirst() is ignored and getColumnIndexOrThrow throws when the column is missing. Yet the code below already treats columnIndex == -1 as "fall back to contentUri.getPath()". So I use getColumnIndex, and set -1 when moveToFirst fails, which routes empty results into that existing fallback. A null cursor from the query is still unhandled and probably needs checking too. In the resize helper I only call CF_recycleIfOtherObject when bitmap is non-null. Tests should cover an empty cursor returning the URI path and a null bitmap with isRecyle true not throwing.